The cache test for the new catalog repository fakes the feature-flag provider with an always-true stub, so it never runs the real flag logic backed by preferences. The test should use the real flag implementation over the same storage, so caching is verified under production-like flag behaviour.

The test aSectionsPageIsCachedAndServedFromTheCacheWhenTheBackendFails builds a real PreferencesStore, then passes NewCatalogRepository an anonymous FlagProvider whose isEnabled returns true for every PhotoMode. The flag answers therefore never depend on storage, so the test skips whatever the repository sees when flags come from preferences. I want CatalogVersionFlags built on the same storage instance, so the repository and the flags share one store, as they probably do in the app. Keeping the stub would be simpler, but it would hide any dependency between cached data and flag state.

A risk is that CatalogVersionFlags probably returns defaults from an empty store. If those defaults disable the new catalog for some modes, the cache assertions may change, and I still need to check them. The test should show that a cached sections page is served when the second backend call fails, with real flags. I am also adding the missing blank line before the @Test annotation.